The student homework detail screen calls its libraries through names whose meaning is unclear: the nested-scrolling helper, the action bar's up-button setter, the Lottie voice animation's start and stop calls, the file picker builder chain, and the import for our logger. These do not match the libraries' published public API, so the screen is hard to read and review, and it is risky to build against the real dependencies. The same pattern appears in other homework, study material and chat screens. The code should use the documented APIs with no visible change in behaviour.

Right now the activity imports `androidx.core.f.w` and calls `w.c(view, false)` on `rv_questions`, `rv_answers` and `rv_remarks`. It enables the toolbar's up arrow with `getSupportActionBar().E(true)`, starts and stops the voice animation with `aEW()` and `aEY()`, and opens the picker through `droidninja.filepicker.a_2.iuV.cyt()` followed by `Do`, `cJ`, `kJ`, `a`, `Dp`, and then `Z(this)` or `Y(this)`. `AppLogger` is imported from `c.a`. I cannot tell what any of these does without digging, and none of them appears in the public surface of androidx core, appcompat, Lottie or the file picker library.

Each call maps to a documented method. From the false argument and the way it is used on lists inside a scrolling layout, `w.c` is probably `ViewCompat.setNestedScrollingEnabled`, and `E(true)` is `setDisplayHomeAsUpEnabled`. The pair around recording is `playAnimation` and `cancelAnimation`, which makes sense because `stopRecording` clears `isRecording` and then stops the animation. The picker chain is `FilePickerBuilder.Companion.getInstance()` with `setMaxCount`, `setSelectedFiles`, `enableDocSupport`, `sortDocumentsBy(SortingTypes.NAME)` and `setActivityTheme`. The two terminal calls differ, so I take the first flow as the document pick (`pickFile`) and the second as the photo pick (`pickPhoto`). I still need to confirm that against the method each one sits in. Swapping them would open the wrong picker while still compiling. `AppLogger` should be imported from the app's own utils package. I need to check that it lives there with the same API.

I could keep the short names and add thin wrapper classes, or pin a dependency build that exposes them. Both choices keep the unreadable names alive and hide the real API behind an extra layer. Calling the documented methods directly is simpler, and reviewers can check each one against the library's docs.

Behaviour has to stay exactly the same. The max count stays `maxFiles - recordingAttachments.size()`, and the selected list is still built from `photoAttachments` plus `documentAttachments` through `toUris`. Document support stays on, sorting stays by name, and the `FilePickerTheme` style stays. The vibration calls and the rule that `isRecording` is cleared before the recorder stops are untouched. If `recordingAttachments` ever reaches `maxFiles`, the count passed is zero or negative. That was true before and is not something this work should alter.

The same cleanup is needed elsewhere. `HomeworkCreateUpdateFragment` uses the same helper, animation and picker calls. `StudyMaterialFragment` and `ChatWindowActivity` declare their subjects with an unclear RxJava type, create them through an unclear factory, and schedule with `aET()`. Those become `PublishSubject`, `PublishSubject.create()` and `Schedulers.io()`, matching the debounce and typing streams they feed. The homework fragment's presenter call for permissions also moves to `getPermissionArray`, so the presenter contract has to agree. Other files probably share the pattern, and I will search the project for the remaining short identifiers.

Compiling against the published dependencies is the first check. After that, a test or a manual pass should confirm a few things on this screen: the up arrow shows; the three lists do not nested-scroll; pressing to record starts the animation and releasing cancels it; the document flow opens the file picker and the photo flow opens the photo picker, each with the remaining count and the already picked items preselected. In the study material screen, rapid typing should still produce one search after the pause.